On the reservation date picker, changing the date quickly can fire several fetches of available time slots at once. An older, slower response can then overwrite the newer one, showing slots for the wrong date or a stale loading state. Only the most recent request should take effect.

Right now fetchAvailableTimes resets the selected time item in the view and launches a coroutine. That coroutine sets state to isUpdatingTimeItems = true with selectedTimeItem cleared, then fetches inside a try. Nothing tracks the launched coroutine, so each call starts an independent fetch. Whichever finishes last writes state, even when it belongs to an earlier date. Its completion can also flip isUpdatingTimeItems while a newer fetch is still running.

The presenter already keeps refreshTimeItemsTimerJob as a Job field. I'll follow that pattern with a fetchTimeItemsJob field: cancel the previous job, then store the new launch in it. I'd rather do this than add request IDs or compare dates after the response arrives. Cancellation also stops the outdated work itself.

One thing still needs a look. If the try has a catch that handles every exception, it could swallow the CancellationException. It could also set an error state or reset the loading flag on a cancelled job. The finally block needs the same check.

A test should start two fetches back to back, let the first complete after the second, and assert that only the second result ends up in state.